The feedback screen and its helpers talk to the Umeng feedback SDK through opaque names like `a_2`, `b()` and two different `a(...)` calls. That makes the code hard to read and review, and easy to break. Please move everything to the SDK's readable, documented API names, keeping feedback sending and reply checking working exactly as they do now.

Right now `FeedbackActivity` holds a `com.umeng.fb.f.a_2` that it gets from `new com.umeng.fb.a_2(this).b()`. It then calls `a(content)` to queue the user's text and `a(new FeedbackFinishCallback(this))` to push it. Those two overloads share a name but do different things, which is the worst part of the current form. I'll switch the field to `com.umeng.fb.model.Conversation` and get it from `FeedbackAgent.getDefaultConversation()`. Queuing the reply becomes `addUserReply`, and pushing it becomes `sync`. The order and the content built by `buildFeedbackContent` stay the same.

The callback has to move with it. `FeedbackFinishCallback` and the anonymous listener in `FeedbackCheck` implement `SyncListener` with `onReceiveDevReply` and `onSendUserReply`, in place of the unnamed `b` and `a`. Mixing these up would close the activity at the wrong moment. The SDK dependency probably needs a look so these names resolve. The test should still check that the last entry of `getReplyList()` starts with the typed text and contains the contact number and the user's name.